Building the NPC right-click menu in Result uses type names that no longer match the rest of the codebase. The NPC definition is typed with an old definition class, and the pressed-state parameter is looked up through an old accessor name. Both should use the current names so the menu code stays consistent and compiles against the renamed types.

Today the menu-building code in Result takes npc.definition into a ModelDefinition local. It then resolves the pressed-state ParamType through StreamLoader.sharedHolder.find(...) before checking client.targetFlags bit 2 and comparing def.getIntParam against the entry's value. Related classes are being renamed alongside this, such as calls in the console handler and the packet handler, and probably npc.definition's declared type and the holder's accessor as well. So this file needs to follow those renames rather than keep the stale names. I still need to confirm that npc.definition is now declared as LocDefinition and that the holder's method is get.

The fix is to retype the local as LocDefinition and call get instead of find, keeping the same arguments and the cast to ParamType. The variant-resolution step that replaces def, and the getIntParam call, must still resolve on the new type, so I'll check that LocDefinition exposes them with matching signatures. Behaviour should not change. A test that opens the menu on a multi-variant NPC in target mode, with and without a pressed-state param, should give the same entries as before.